Several screens now ask the dependency graph for the terms data. The account creation, loyalty registration and booking fragments all need it injected. Some code also needs a locale helper that knows the app's supported locales. At the moment the app-level module offers neither, so those injection sites cannot be satisfied. Make both available app-wide as single shared instances, so these screens receive them through normal injection.

AppModule already binds the app-wide singletons: the event manager, the account manager and the transition remote config. Each is a `@Binds @Singleton` that maps an Impl to its interface. Its companion object holds the `@Provides` methods for objects that need construction logic, such as the location manager and the Firebase instances. Several fragments' members injectors write a `termsData` field. Nothing in this module maps `TermsData` to `TermsDataImpl`, and nothing provides `LocaleHelper`, so the graph has gaps.

For TermsData I follow the existing pattern and add another `@Binds @Singleton` from TermsDataImpl. That assumes TermsDataImpl has an injectable constructor, which I should confirm. LocaleHelper comes from the shared utility library and takes a Context plus the list of supported locales. So it needs a `@Provides @Singleton` in the companion, built from the injected Context and `SJApplication.SUPPORTED_LOCALES`. The locale list then lives in one place instead of every caller passing it. The generated factory for the companion provider uses `checkNotNullFromProvides`, so the provider must never return null, and it doesn't. Both need singleton scope, so every screen shares one terms source and one locale helper.

A test should build the component and check two things. First, `TermsData` resolves to the same `TermsDataImpl` instance each time. Second, the `LocaleHelper` it hands out is a single instance for the whole app.